The codebase carries small bits of noise that static analysis flags. Examples are local variables assigned only to be returned and casts to a type the expression already has. We want these cleaned up so warnings drop and the code reads more directly, with no change in behaviour.

In InMemoryUserGroup's hashing helper, the code clones the MessageDigest and feeds it the UTF-8 bytes of the input. It then Base64-encodes the last nine bytes of the digest, taking them with Arrays.copyOfRange from hashValue.length - 9 to hashValue.length. The result goes into a local named encoded, which is returned on the very next line. That temporary adds nothing, so I'll return the encodeBase64String call directly. The slice bounds and the catch blocks for CloneNotSupportedException and UnsupportedEncodingException stay exactly as they are.

The same sweep covers redundant casts elsewhere: (String) around user.getString, the ToggleMessage cast on JsonMapper.readValue, and the (User) cast inside Collections.singletonList. In ExperimentParser, the Object temporary before the Map cast gets folded into one line. The point is to keep the cleanup purely mechanical rather than refactor the hashing logic. An existing or new test should pin the encoded output for a known input so the same string comes back.